HarvestEntryFragment calls DatabaseHelper members that no longer line up with the helper's API. Saving an ElnoTor harvest and reading a harvest's survey data before copying it both depend on these calls. The fragment should compile again and keep both working against the current helper.

HarvestEntryFragment does two things here. When it saves an ElnoTor harvest, it builds a ContentTransactionStore from dbHelper.elnoTorHarvestsDao. When it later decides whether to copy survey data onto a harvest, it asks the helper for getSurveyData(h.get_id()) and copies only when that list is null or empty, so repeated saves do not duplicate the data. Both calls probably point at helper members that no longer exist or are ambiguous. The helper is being regularised elsewhere; ProcessedRequestFragment, for example, is moving from an unclear i() to getDatabase().

I will build the store from dbHelper.context, assuming ContentTransactionStore can be constructed from a context. That constructor still needs a look. I will also switch to the explicitly named getHarvestSurveyData, which keeps the null/empty guard unchanged. A test should check that saving the same harvest twice leaves only one set of survey rows, and that the ElnoTor harvest still persists.